Receipt lines built by padLine come back without a trailing newline, so a padded line such as a "Tax:" row can run straight into whatever is printed after it. Every padded line should end with a newline, including lines too long to pad.

Right now padLine right-aligns the second string within 42 columns, and when the two strings together are longer than that it just joins them. Neither path adds a newline, and the Javadoc says so plainly. That means each caller has to remember to add the line break. Any caller that forgets will print the next receipt row on the same physical line. I'd rather have padLine always return a finished, terminated line.

So I'm adding "\n" to both return paths: the overflow path where pad is below zero, and the formatted path. I'm also updating the doc comment so it says a newline is added in both cases. Callers that currently add their own newline after padLine, possibly through printLine, still need a look, because they would now print blank lines. A test should check that "Tax: " with "1.50" gives 33 spaces and ends in a single newline. It should also check that an overflowing pair is joined without padding and still ends with a newline.